Every place that reads the player's capability through ExtendedPlayerProvider.BLEACH_PLAYER still casts the value to ExtendedPlayer. The capability already yields that type, so the cast adds nothing and clutters the code. Remove these redundant casts across the codebase, with no change in behaviour.

In EntitySanreiArrow, both the shooter's and the target's capability lambdas cast their argument to ExtendedPlayer before reading getCurrentCap and the faction data. The same pattern appears in the hollow layer renderer, BlockSSPortal, the Shikai items, several network messages and the mixins. Every one of these callers then assigns the casted value to an ExtendedPlayer local, or calls isHollowFactions on it directly. This suggests the BLEACH_PLAYER capability is probably typed to ExtendedPlayer already, so each cast is a no-op. I still need to confirm that by looking at the declaration in ExtendedPlayerProvider.

I'll keep the local variable names such as props, tprops and bleachPlayer and only drop the cast. Keeping the locals keeps the edit small and leaves the existing comments in place. Inlining the parameter names everywhere is the alternative, but it would touch far more lines. The change has to be applied consistently in every file, and I'll grep for any remaining casts of this form. No test beyond a clean compile is needed. If the capability's type were not ExtendedPlayer, the assignments would fail to compile.